The response models annotate their fields with an unclear `q5.b_2` annotation instead of Gson's standard field-naming annotation. This makes the JSON mapping hard to read and ties the models to an opaque dependency. Every model should declare its JSON keys with Gson's `SerializedName`, keeping the same key strings.

Today `GameInfoResModel` imports `q5.b_2` and puts it on every field with the JSON key as its value: counterOfDayNight, myRoleCard, gameInfo, roomInfo and isDayMode. Some keys differ from the field names. "gameInfo" maps to gameDetailsInfo, and elsewhere "seat" maps to seatNumber and "port" maps to activePort. Because of these mismatches the annotation value is what decides the mapping, so every key string has to stay exactly as it is. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I leave the fields, types and getters alone.

The same pattern appears in many other models across these packages, so I convert them all at once. If some model still used `b_2`, the two styles would sit side by side. I still need to check that Gson is declared as a dependency. I also need to check that nothing else imports `q5.b_2` before that class goes away. A test should deserialize a sample JSON into `GameInfoResModel`. It should confirm that "gameInfo" fills gameDetailsInfo and that isDayMode and counterOfDayNight read back correctly.